The coupon centre screen has tabs, and switching tabs quickly can leave the wrong list on screen. A slow reply for the previously chosen tab arrives late and replaces the content of the tab the user is now viewing. Each tab should only ever show its own data. Separately, the shop's mobile endpoints here and in the related deposit, recharge and price-mode screens should be called over https rather than http.

Right now getCenter(ispingt) and the voucher-list request both post asynchronously and fill the shared list in their response callbacks without any check. If a user taps btn1, then btn2 before the red-packet reply comes back, whichever reply lands last wins. The user can end up looking at red packets under the voucher tab, or the reverse. The cause is that the callbacks assume the tab that started the request is still the active one.

Cancelling in-flight calls would mean adding tracking around OkHttpUtil, which probably has no per-call handle. So I'll guard at the start of each response instead. getCenter serves two tabs, picked by ispingt: "1" maps to btn1, anything else to btn3. Its callback therefore checks the matching button's isSelected(). The voucher callback checks btn2. If the button is not selected, the callback returns after logging and leaves the view alone. Along the way I'm switching these URLs, and the ones in the other screens, from http to https. A test should select one tab, switch to another before the first reply arrives, and then assert that only the second tab's items are displayed.